The gRPC task classes, starting with CardLookupTask, catch errors and close channels through opaque types and methods (`bc`, `al`, `a()`, `b()`, `c()`). Nobody can tell what is caught, what error text is returned, or how the channel is closed. They should read in terms of the named gRPC API, with behaviour unchanged.

Right now CardLookupTask calls bannerClick on the customer stub. On success it returns a true Pair with the response. It catches `bc` and returns a false Pair built from `e.a().b()`. In finally, if the stub exists, it casts `customerStub.a()` to `al` and calls `c()`. As far as I can tell, these map to StatusRuntimeException, its status description, the stub's channel as a ManagedChannel, and a graceful shutdown. I'll use those names directly, keeping the same control flow and the null guard for when createCustomerStub fails. I'll choose shutdown rather than shutdownNow so the closing behaviour likely stays as it is.

The same pattern appears in many other task classes: AccountDetailsTask, ConfirmTask, ReceiptTask, WalletFetchTask and more. Each needs the same treatment, whether it imports the types or fully qualifies them. The comment in finally still refers to `bc` and needs a look. getDescription can be null, so callers of the false branch may receive null text. That is worth checking. A test should confirm that a failing call yields false with the status description. It should also confirm that the channel is shut down on both paths and that a null stub causes no exception.